Several Robolectric tests wait for background work by hand. Each loop sleeps on the wall clock a fixed number of times, idles the main looper, and sometimes draws the window. Every test tunes these loops differently, and they lean on real sleeps, so the tests are slower and flakier than they need to be. The badge tests should wait the same way as the others, until their condition holds.

In this badge test, two places poll by hand. The badge list helper runs up to 100 rounds of settle(list, 1) plus a 30 ms sleep until texts(list) shows at least 5 rows. After the game ends, a second loop runs up to 100 rounds of a 50 ms sleep plus idle() until BadgesService.badgeToReveal() is non-null. Both use a repeat count, a real sleep and a bespoke idle step. The start, ad, stats, single-player and saved-games tests carry the same pattern. Those files are moving to a shared Steps.idleUntil(step, optional decorView) { condition } helper, so I use it here too instead of keeping my own loops.

The list wait passes the list's decor view, probably so frames keep being drawn the way settle did. The badge wait has no view and needs only the looper. For both I pick a 500 ms step. I should check how idleUntil bounds the total wait and whether it still lets background threads run, because both conditions depend on off-main-thread work. The test should still pin down at least 5 badge rows and a badge to reveal after the win.